The designed SearchBox does not compile against the current Controls API. It still expects TextField.builder to hand back a SearchBoxBuilder, but that builder is now typed as the general text-field builder. SearchBox needs to use the current builder type so the Designed package builds again.

In SearchBox's build path, I take the semantic id, name and alignment from the context. I then call TextField.builder(semanticId, name, text) and assign the result to a SearchBoxBuilder. Next I call markEditable and read the width. The Controls package now exposes TextFieldBuilder as the builder type, so the SearchBoxBuilder import and declaration no longer line up. The fix is to change the import and the local variable's type to TextFieldBuilder. I could instead cast, or keep a SearchBoxBuilder wrapper, but that would hide a type that is probably gone. InputMaskField gets the same update, and the other Designed classes are being moved to the renamed Controls types as well.

Behaviour should not change. The width handling and its intValue narrowing comment stay exactly as they are. I still need to check that TextFieldBuilder offers markEditable and every other method SearchBox calls after this point. A test should build a SearchBox from a design context and confirm it gives an editable TextField with the expected text and width.